The date formatter fields in DateTimeUtils are named format1 through format5, so nobody can tell which pattern a method uses without scrolling back to the declarations. This has already made getHourFormate confusing, since it turns out to format to the minute. Please give each shared formatter a name that says what pattern it produces, and update every method that uses them. Every formatted string and every parse result must stay exactly the same, because callers and stored values depend on these formats. This is a readability cleanup only.

DateTimeUtils keeps five static SimpleDateFormat instances with numbered names. format1 is "yyyy-MM-dd HH:mm:ss", format2 is "HH:mm:ss", format3 is "yyyy-MM-dd HH:mm", format4 is "yyyy-MM-dd" and format5 is "MM-dd HH:mm". They are used by the relative-time methods for the "昨天" branch and the older-date fallback, and by getChinaTime3, getDateFormate, getDayFormate, getHourFormate, parse and getDayFormat4. A reader of any of those methods has to look up the number to know the output. That is why getHourFormate needs a comment saying it formats to minute precision.

I plan to rename each field after its pattern and leave the pattern strings alone. The new names are dateTimeFormat, timeFormat, dateMinuteFormat, dayFormat and monthDayMinuteFormat. I could instead inline a new SimpleDateFormat in each method, or move to DateTimeFormatter. Both change more than I want for this pass. Inlining creates an object per call. Switching APIs risks small differences in output or parsing that callers may rely on. A pure rename keeps behaviour identical and is easy to review. Renaming the public methods, such as the misspelled getDateFormate or the duplicated getChinaTime3 and getHourFormate, would break callers, so those names stay.

Every reference has to move in the same change, since the old names disappear. That covers both relative-time methods, which share timeFormat for yesterday. The first falls back to dateTimeFormat and the second to monthDayMinuteFormat. getChinaTime3, getHourFormate and parse all share dateMinuteFormat. getDayFormate and getDayFormat4 share dayFormat. The fields are private, so nothing outside the class can break. I should still search the project for reflection or other odd access, just to be certain.

On edge cases, nothing changes. The formatters keep the default locale and time zone they had, and parse still reads input in the default zone. The shared static SimpleDateFormat instances are still not thread-safe. That concern exists today as well, and this cleanup leaves it untouched.

A test should lock in the output of each public method for a fixed timestamp in a fixed default time zone. getDateFormate should give seconds precision. getDayFormate and getDayFormat4 should give only the date. getChinaTime3 and getHourFormate should give minute precision. The second relative-time method's older branch should give month-day-minute. parse should round-trip a "yyyy-MM-dd HH:mm" string. For the relative methods, a timestamp from yesterday should produce the "昨天 " prefix plus HH:mm:ss. Older timestamps should produce the fallback pattern for each method.